The complete-list click handler still uses the old owner field for the list and the old logging call with a per-user page tag. The list, tracking method and channel value have been renamed or moved across the book store screens, so this listener must follow, or it stops compiling and reporting.

Today the handler reads the clicked book's status from owner.completeList at position minus one. Position 0, or an index past the end, throws; the catch leaves bookid at 0, so no book opens. It then logs the click through activity.logAction and passes userInfo.pageTag as the last argument. Across the book store views the same refactor renames the backing lists, for example novelList to allBooks and coverBookArray to galleryData. The logAction and report calls become trackEvent, and their last argument becomes app.channel. This listener has to match: it should read from featuredBooks and report through trackEvent with activity.app.channel.

I am only renaming. The header offset, the swallowed exception, the bookid > 0 guard and the unconditional log, which fires even when bookid is 0, all stay as they are. I still need to confirm that featuredBooks holds the same NovelInfo items in the same order that completeList did. A test should pin two things: a click on row n opens the status of item n-1, and a click on the header logs bookid 0 with the channel value.